The learning object list fragment no longer compiles against the current shared base classes, view model and UI helpers. Several APIs it uses have changed. The parent-owner lookup, the dp-to-pixel conversion, the delegates manager's type parameters, and the view model's live data getters and click handler no longer match what the fragment calls. The fragment should build again and keep its behaviour as it is today: the same list rendering, download status handling, deep-link directory flow, bottom margin and throttled item clicks. Other screens that use these APIs need the same alignment.

The fragment still uses the older forms of these APIs. It passes itself as an argument to `parentAtDepth(this, 2)` when building the `SavedStateViewModelFactory`. It calls `convertDpToPixel(requireContext(), 60)` for the download margin. It declares its delegates manager as `AdapterDelegatesManager<List<RecyclerRowItem<String>>>`. It reads the view model through the properties `viewLiveData`, `viewState` and `deepLinkUri`, and it forwards clicks to `handleListItemClick`. The shared code now exposes receiver-style extensions, a two-parameter delegates manager, and getter-style methods on the view model. The other fragments that change with this one show the same move, for example `AdapterDelegatesManager<String, RecyclerRowItem<String>>` and renamed view-model members. So the cause is API drift, not a bug in this screen.

I want to adapt the call sites and leave the shared APIs as they are. The helpers are shared by many fragments, and the rest of the codebase is being aligned to the new shapes. Adding shims back into the helpers would keep two forms alive. `parentAtDepth(2)` becomes a receiver call on the fragment. `requireContext().convertDpToPixel(60)` keeps the same 60 value. The delegates manager becomes `AdapterDelegatesManager<String, BaseLearningObjectVo>`, which I infer means an id type plus the item type the delegates handle. I still need to check that `PredicateDelegate` and the other registered delegates match that item type. The observers switch to `getViewLiveData()`, `getDownloadViewState()` and `getDeepLinkUri()`, and the click goes to `onLearningObjectClicked`.

One spot needs care. `DocumentTreeAccess.requestTreeUri(this, ...)` received the deep-link live data as a property, and it must now receive the result of `getDeepLinkUri()`. I need to confirm this returns the same instance the observer above watches, not a new LiveData on each call. If it is a new instance, the directory result would never reach the observer that saves the chosen directory. The same question applies to `getViewLiveData()` and `getDownloadViewState()`, since each is observed once in `subscribeViewModel`. I also need to confirm that `onLearningObjectClicked` does what `handleListItemClick` did, so the `throttleFirst(400, TimeUnit.MILLISECONDS)` path keeps its behaviour.

Compiling is the main check. Beyond that, a test should confirm three things. The shared view-model owner still resolves two levels up. The list observer still calls `setItemsWithoutDiff` on every emission. A deep-link emission on Android 10 and later, with user document access, still leads to the tree-URI request and then to the saved directory.